Two tests in the auth test class repeat the same sign-up sequence almost line for line. The new-user test and the loyalty-card test each enter a phone, wait for the sign-up screen, type the SMS code from the backend stub, pick the first city, tick the terms and press continue. They differ only in the phone number. If the sign-up form changes, for example a new required field or a different city picker, both copies have to be fixed the same way. I want the sequence in one place, with each test reading only as the path that is particular to it.

Both tests in the auth test class, `newUserSignsUpWithCodeCityAndNameAndReachesMain` and the connectivity-setup test that later expects `SignUpByLoyaltyCardFragment`, run the same steps. They call `enterPhone` with a masked number and wait for `current(controller)` to be a `SignUpFragment`. They cast its binding to `SignUpFragmentBinding`, put `BackendStub.lastCode(phone)` into `smsCodeInput`, wait for `cityInput` to have a non-empty adapter, and pick row 0 through its `onItemClickListener` with a throwaway `ListView`. Then they check `termsCheckBox`, call `idle(1000)` and click `continueButton`. Only the raw phone and its masked form differ. The other test files in this round are also moving shared view helpers (`findText`, `hasText`, `click`) up into the signed-in test base's package, so this is the same cleanup applied inside the auth tests.

I'll add a private helper next to `enterPhone` that takes the controller, the raw phone and the masked text. It returns nothing, because after continue the callers wait for different screens. One wants `PersonalInfoFragment`, the other the loyalty-card fragment. Letting the helper also wait for the next fragment would mean making it generic over the destination. That adds little, and it hides the one assertion each test is really about. Stopping at `performClick` keeps the boundary clean.

The two phone forms stay separate parameters rather than deriving one from the other. The stub is keyed by the E.164 string, while `enterPhone` types the masked text. Parsing one into the other inside test code would be fragile and not worth it. In the loyalty-card test the connectivity shadow setup has to stay before the call, so the order of effects does not change. The `idle(1000)` before continue stays as it is, since the form probably needs that time to validate. I'll inline the fragment lookup into the binding cast, because the fragment itself is not used afterwards.

No production code changes, and the other test files' helper moves are independent of this one. What the tests pin down stays the same. A new user with a valid code, a city and accepted terms reaches personal info and then main. In the other flow the same form leads to the loyalty-card screen. Both tests should behave exactly as before, so I'll rerun the class to confirm it.